ValidatePaymentActivity now exposes its checkout state (the proceed flag, the pending purchase request and the payment method status) as plain fields instead of getter and setter methods. The click dispatcher still calls the old accessors, so the payment-validation tap path no longer matches the activity and would break the build. The tap must behave exactly as before: repeat taps are ignored, card replacement takes priority over the security-code prompt, and each screen comes back under its usual request code.

On a tap, the dispatcher checks that ValidatePaymentActivity may proceed and has a non-null productBuyRequest. If so, it clears the proceed flag before starting any screen. Then, if the payment method status says the card needs replacing, it opens CardVerificationDialog with the card-replace message and the request, using request code 423. Otherwise, if a security code is required, it opens ValidatePaymentSecurityCodeActivity with the request under 424. All of this goes through getCanProceed, setCanProceed, getProductBuyRequest and getPaymentMethodStatus, and the activity no longer provides those methods.

I will read and write canProceed, productBuyRequest and paymentMethodStatus directly. The same switch to field access is happening for the vehicle CRLV activity's image and debit request event, so it fits the rest of the codebase. I could add the accessors back to the activity, but that would leave two ways to reach the same state and undo the point of exposing the fields. The logic stays as it is. The flag is still cleared only when both conditions hold, so a null productBuyRequest leaves the flag untouched. paymentMethodStatus is dereferenced without a null check both before and after, so a null status throws just as it does today. The branch order and the request codes stay the same. Other callers of the removed accessors, probably in onActivityResult or wherever canProceed is set back to true, still need a check.

A test should pin down four things. A second tap after the first does nothing. A tap with a null productBuyRequest starts nothing and leaves canProceed true. When both flags are set, CardVerificationDialog opens under 423 and the security-code screen does not. The security-code path uses 424 and passes the same productBuyRequest extra.